Choosing an object's action (the `Group` action) is broken right now. The class no longer lines up with the data store and list screen it calls, which other code now reaches through different method names. Its static setup also cannot finish when the packed constant string is empty, so the first use throws. I want the action to work again: read the object's action kind, show the two-way choice or open the object, and refresh the list page.

Today `Group` fetches entries with `GameDataStore.getEntry` and refreshes with `PagedListScreen.getInstance(n).refresh(n2)`. The other classes I'm touching, such as `ItemCollector` and `Snake`, already use `GameDataStore.getObject`, so I'll switch both `getEntry` calls to `getObject`. I'll switch the refresh to `requestRefresh`. Whether `refresh` still exists on the list screen needs a look.

The bigger problem is the static initialiser. Its loop takes eight-character slices of the constant string with no check on the length. When `endIndex` is 0, `substring` runs past the end and the class fails to load. I'll put a guard at the top of the loop: when `endIndex` is 0, set `longValues` to the array, give `boxedInts` four slots, and stop. This matches the guard added in `I6`.

With no decoded table, `lookupInt` still has to answer. I'll make it return fixed values for the four indices this class asks about. My reading from their use is that they are object action kinds: 31492 → 1 (confirm, then ShortCommand), 26162 → 2 (the CommandTask/FrameTask choice), and 5592 → 3 and 4747 → 4 (both open at once). That reading is uncertain, so I'll mark it in a comment.

Any other index still falls through to the array path and would fail on the blank table. I'll leave that alone rather than guess more numbers. A test should pin down three things: the class loads, each of the four kinds leads to its branch, and the list page is asked to refresh after the choice.